In the chat screen, AI replies (ChatMessageItem rows) have no view binder registered on the message adapter, while user messages, recommendations and cards do. The AI side of a conversation therefore does not render in the list. AI messages need to show with their face animation, send their row events to the fragment, read the current text state and support long-press context actions like the other message types.

Today the adapter setup in ChatFragment registers binders for StateMessageItem, the recommend binder and CardMessageItem, but nothing for ChatMessageItem. I'll register an AiMessageItemBinder for it. It needs the view model's conversationRegistry and the fragment's faceLottieController. Its callbacks should be wired the same way ChatFragmentAdapterProvider kind 1 already wires AI rows. That means ChatEvent goes to ChatFragmentEventHandler kind 1, the text provider is ChatFragmentAdapterProvider kind 2 (which reads businessState), and context actions go to ContextActionHandler kind 0. Reusing those handlers keeps a single place for each behaviour instead of new lambdas inline, which would drift from the provider path.

The casts to () -> String and to the four-argument Boolean-returning function rely on those classes implementing those function types, and I still need to confirm they do, or the cast fails at runtime. TypingTextView.setKeywords now accepts a null link callback, probably so AI rows without keyword links can clear it. A test should check that a ChatMessageItem binds through this binder, that ChatEvent reaches handler kind 1, and that a long-press reaches the context action handler.